The glyph renderer that draws text from a texture atlas has three draw paths. Each one computes the horizontal and vertical translation slots of the model-view matrix with an explicit float cast around the sum of the position and the renderer's pixel offset. That cast adds nothing: the multiplication by 2.0F already produces a float, so the cast only adds noise and draws redundant-cast warnings. The same kind of redundant cast appears elsewhere in the codebase. I want these casts gone so the maths reads plainly, with glyph placement staying exactly the same.

In each of the three drawing paths in AtlasGlyphRenderer, matrix[12] and matrix[13] of renderpipeline.modelView are set to the position plus renderer.getPixelOffset(), scaled by 2.0F over viewW or viewH, minus 1.0F. That maps a pixel coordinate into the -1..1 range, as the comment's example of x = 400 on an 800-wide view landing at 0 shows. The sum is wrapped in (float) before the multiply. Because the next operand is the float literal 2.0F, binary numeric promotion already turns an integral sum into float at that step, and a float sum is untouched either way. So the cast is purely redundant and I can drop it without changing any value written into the matrix.

The one thing I have to be sure of is that x, y and getPixelOffset() are not double. If any were, dropping the cast would leave a double result that no longer assigns to the float matrix slot. I expect them to be int or float, given that the cast compiled and the rest of the expression is float, but I still need to confirm their declarations. I'm not rewriting the expression any other way, for example by hoisting the offset sum into a local or sharing the three copies. That would be a wider refactor, and here I only want the casts gone with the arithmetic order left as it is. The same cleanup is going into other classes: a (char) on the argument to glyphList.callList in GlGlyphRenderer, a (long) in ScreenRegion, and an (int) in CameraOptions. Each should compile to the same result, provided the operand already has the target type.

A test should pin the translation values. With viewW 800, x = 400 and a pixel offset of 0, matrix[12] must be exactly 0. Corners such as x = 0 giving -1 and x = viewW giving 1 should match too, with a non-zero pixel offset as well, across all three paths.